The level grid in the main game class holds its cells as a type named Arry. The name says nothing about what the cells are. Each cell holds a type and an animation frame for one grid square, so the name misleads anyone reading the loading or drawing code. The type should be renamed to reflect that it is one grid cell, with no change in behaviour.

Today the grid field is a two-dimensional array of Arry, sized zero by zero at first. When a level loads, it is rebuilt with one row per level line after the first and one cell per character. Each character is read as a hex digit for the type. Then set stores that type with a frame, which is `(row + col) % bubbleImages.length` when the type is 1 and 0 otherwise. The class itself is only a pair of bytes, type and frame, and its doc comment calls it exactly that. The name Arry hides the fact that it is a grid square. I'm renaming the class to Cell, moving it to a matching file, and rewording its doc comment to describe one grid cell with its type and animation frame.

The rename is purely mechanical. The field declaration, the row array allocation, the per-row allocation and the constructor call in the loader all switch to Cell. The fields and set keep their names and signatures, so the logic stays the same. Other references to Arry elsewhere in the project still need a search. A build that compiles cleanly is the main check. Loading a level should give the same types and frames as before.